The shared `Sprite` field on `ScriptInterpreter` is called `map`. It is really the sprite sheet that holds every frame: bitmap font glyphs, object frames and draw ops. The name suggests a tile map, which makes code that measures or draws glyphs misleading to read. Several of the interpreter's resource-name strings are mislabeled in the same way. The names should say what each thing actually is, and runtime behaviour must not change.

Today `BitmapFont` reaches into `ScriptInterpreter.map` for everything. It computes the minimum x offset from the 'A' glyph or from a glyph and its reference image at `offsetRefImg`. It skips glyphs whose width is 0 and draws both the glyph and its reference image. It derives line height from the height of 'A' times 10 >> 3. None of this touches a map. The field is a `Sprite` used for per-frame offsets and sizes, and `setFrame` and `drawOps` use it the same way. The interpreter is getting a rename across the board: the static becomes `spriteSheet`, and the name strings become `layerName`, `spriteSheetName`, `tileMapName`, `frameMapName` and `frameMaskName`, which frees "map" for the real tile map. I could add a second alias field and keep `map`, but two names for one object would only spread the confusion. A plain rename of every reference is cleaner.

In this file the work is purely mechanical. Every access to `ScriptInterpreter.map` switches to `ScriptInterpreter.spriteSheet`, and the arithmetic, the zero-width check and the draw order stay the same. Any other class that reads the public static still needs a look, because a missed reference simply won't compile, so the build itself catches gaps. A test should pin down that text width, minimum x and line height for a known font come out identical before and after. That confirms nothing beyond names moved.